The virtual-scene handlers that answer game calls build their replies through several names that mean the same thing: errorResult, failure and fail for errors, and successResult and createSuccess for success. Some handlers also use older resource-service entry points. The getCommodities handler should use the same reply helpers and commodity-loading call as its sibling handlers, so the bridge code stays consistent and easier to maintain.

GetCommoditiesHandler answers bad requests with JsonParam.errorResult(-1, "illegal req param"). This happens when the JSON can't be parsed and again when the ids are missing. On success it calls resourceService.getCommodities with named onSuccess/onFail lambdas and replies with JsonParam.successResult(list). GetCommodityPathHandler and the dress and gift handlers are being moved to JsonParam.fail, JsonParam.success and JsonParam.create, and to loadCommodityItems(keys, false, success, fail). I'll bring this handler in line so every handler uses one vocabulary.

The switch is mechanical. The error code, the message, and the filtering that drops items with a null commodity all stay the same. That filtering runs on both the success list and the partial data on failure, and null failure data still gives the game an empty list. The second positional argument, false, matches what GetCommodityPathHandler passes. I should still check what it controls, probably a forced refresh, to confirm getCommodities had the same default. Because the lambdas become positional, their order must be success first, then fail. A test should pin down that success replies carry only the non-null commodities, that failure passes the code and filtered partial data, and that both invalid-request paths return -1.